In StationFilesTest, two tests drive the CSV export dialogs step by step with the same sequence. One checks that the CSV of the chosen days is written and offered by mail; the other checks the case where a file sits where the group folder should be. Both open the CSV menu item, accept the date picker on the first read day, and accept the data-kind choice with everything checked. This duplication means any change to the dialog flow has to be made twice. The CSV-generation steps should be written once and shared, with the tests behaving exactly as now.

Both tests start from `moreInfo()` and then run the same five steps. They click `R.id.action_generateCSV` and idle the main looper. They press the positive button on the latest alert dialog, which is the date picker opened on the first read day. They idle again and press the positive button on the next dialog, which leaves every kind of data checked. Only the first test carries a comment about what those two clicks mean. The failure test repeats the sequence with no explanation.

I plan to pull the sequence into a private helper in the test class that returns the `MoreInfoActivity_`. Both tests still need the activity afterwards: the happy path passes it to `sentMail`, and the failure path checks `getNextStartedActivity()` on it. The existing comment becomes the helper's Javadoc so both callers get the explanation. I considered parameterising the helper by day or by data kinds. Neither test picks anything other than the defaults, so a plain no-argument helper is enough. The failure test creates the blocking file before the activity exists, and that ordering must stay. Because the helper creates the activity itself, the file setup has to remain in the test body before the helper is called.

Nothing outside this test class changes. The two tests should keep asserting what they assert today. For the mail test that means the subject and the rows of the CSV read in Windows-1250. For the failure test it means the dialog ends up gone or hidden and no activity is started. If both still pass after the extraction, the helper reproduces the original click sequence faithfully.